Download file names come out wrong. When a Content-Disposition header has parameters after filename=, they end up in the saved name. When a URL has a query string containing a slash, the name is cut from the wrong place. Downloads should get clean file names.

Today the header parser finds the "filename=" prefix and takes everything from there to the end of the header, only stripping quotes. A header like filename="a.pdf"; size=123 therefore yields a name that still holds the trailing parameter. I want to stop at the next ';', or at the end of the header if there is none, then drop the quotes and trim the surrounding whitespace. I'm not doing full RFC parameter parsing here. Cutting at ';' is a small change and handles the common case. A quoted name that itself contains ';' would still be truncated.

The URL fallback has a second problem. It takes the substring from lastIndexOf('/') + 1 to lastIndexOf('?'). If the query contains '/', the start lands after the '?', so the start exceeds the end and substring throws. Searching backward for '/' from the '?' index fixes this. Tests should cover a header with trailing parameters, an unquoted name, a name without ';', and a URL like .../file.zip?x=a/b.